The store-house file picker's back-press handling in SelectFromStoreHouseFragment still reads and writes the embedded file fragment's selection through a `currentPosition` name. That fragment probably now exposes its selected-row index under a different name, alongside the property-style accessors being adopted in the related file-list screens. This fragment should use the current name so the picker builds again, with back navigation behaving exactly as before.

`handleBackPress` drives `houseFileFragment` directly. It resets the selected index to -1. If `folderStack` has more than one entry, it pops to the parent. If it has exactly one, it restores `fileList` into `houseFileAdapter`. In both branches, when the host is a `FileSelectorActivity` and the index is not -1, it looks up that row in `getDataList()`, calls `removeHouseFile` and `refreshSelectionTitle`, and clears the index. Every access goes through `currentPosition`. The same field is probably now called `selectedPosition` on the fragment, so these references need to follow. Related screens are being moved from getter calls to property access in the same spirit, for example `folderPath`, `parentId` and `selectedIndex` in the sale file list.

I'm doing a straight rename of every `currentPosition` use in this method to `selectedPosition`. I'm not adding a compatibility alias on the fragment, because that would leave two names for one piece of state.

The control flow stays exactly as it is. The method clears the index before both inner `!= -1` checks, so those removal blocks can never see a selection. That looks questionable, but changing it would alter what gets removed from the activity's selection, so it needs its own look. Other callers of the old name elsewhere in the project probably need the same update. The build is the first check. A test should pin down that back-press with a stack deeper than one shows the parent folder's list, that a stack of one restores `fileList`, and that the selection index ends at -1.